Several names in the bowling game class say the opposite of, or something unrelated to, what they hold. The level check called "open" returns true for a level that is still locked. The per-level score thresholds are called delays. The saved best score loaded at level start is called the target. The tutorial text is called menu labels, the level-to-background table is named for sound, and a plain quadratic solver is named for aiming. Every name should describe what the thing actually does, without changing game behaviour, so that readers and tests stop tripping over them.

The level-lock query is the worst one. isLevelOpen returns true when a level is still locked. The level-select screen uses a true result to draw a red cross over the preview and hide Start. handleMenuAction refuses to start when it is true. The end-of-game qualification and the state 103 hint both negate it to mean "unlocked". A test even carries a comment warning that it is true for a locked level. I could flip its return value to match the name, but then every call site would need its logic inverted, and a missed negation would silently unlock or lock levels. Renaming it to isLevelLocked lets every existing condition read correctly as it stands: "selectedLevel != 0 && isLevelLocked(selectedLevel - 1)" now says what the cross means. Its edge behaviour stays as it is: a level above 9 reports false, and in debug mode every level except 9 reports false.

The int field targetScore is set from readScore(currentLevel) when a level starts. The nearby comment already calls it the previous best, and the end screens compare the new score against it to decide between a new-record message and a no-record message. The real per-level targets are a separate array, targetScores, which is initialised from Strings.levelDelays. Those values (120, 120, 120, 150, …) are compared with scoreboard.scores[9] and with readScore, so they are score thresholds, not delays. I am renaming the field to previousBest and the Strings array to targetScores. That way "scores[9] > previousBest" and "scores[9] < targetScores[currentLevel]" stop looking like two versions of the same test.

The other names are cosmetic but still misleading. menuLabels is only ever filled by applyPlatform with the four tutorial texts, with key names substituted for '%', '#' and '*'. It is only read when the aim state picks the info text, so tutorialHints fits. levelSoundMap is indexed by currentLevel in loadLevel to pick levelBackgrounds[levelType]. Nothing about sound is involved, so it becomes levelTypes, and the loadLevel doc comment needs the same update. computeAim already has a comment saying it solves a*t^2 + b*t + c = 0 and leaves the roots in outX and outY. Its only caller is the circle contact check, so solveQuadratic is the honest name.

All of this is renaming with no logic change. The risk is missing a reference. The places to update are the two level-select checks, the menu action check, the qualification block and its comment, the state 103 hint, the three previousBest comparisons plus the noRecordHint argument, the four tutorial-hint reads, applyPlatform, and the caller of the quadratic solver. Outside this class, Strings needs its array renamed. The record, score, game and level tests reference isLevelOpen, menuLabels and levelSoundMap directly, so they have to move to the new names. The stale warning comment in the records test can go, because the name now says what it means.

A few spots read oddly even after renaming, such as the qualification if/else that assigns qualified to true or false. I am leaving their structure as is so this stays a pure rename and any behaviour question can be handled separately.

The tests should pin down the meaning, not just the spelling. On a fresh record store, isLevelLocked(0) is false and isLevelLocked(1) is true. unlockNext(0, 119) keeps level 1 locked, and unlockNext(0, 120) unlocks it. The unlock survives a restart. tutorialHints carries the platform's keys after applyPlatform(1) and applyPlatform(0). Each level's background matches levelBackgrounds[levelTypes[level]]. The game tests should still show a failed level staying locked and a qualifying score unlocking the next one.